The image loader for the live-chat screen opens its image URL through the Firebase Performance wrapper. It should load images with the plain Java URL stream instead, so the task no longer depends on the Firebase Performance library. Loading and its failure behaviour should stay as they are.

CompImageLoadTask reads only the first URL it is given. It currently opens that URL through FirebasePerfUrlConnection.openStream and hands the stream to BitmapFactory.decodeStream. An IOException is caught and ignored. Either a failed fetch or undecodable data leaves the bitmap null. That wrapper is the only reason this class imports the Firebase Performance package. I want the dependency gone, so I open the stream with new URL(strArr[0]).openStream() and drop the import. Everything else stays as it is, including the empty catch and returning null on failure.

AgentImageLoadTask uses the same wrapper and gets the same edit. Other callers of FirebasePerfUrlConnection, and the build's Firebase Performance dependency, probably need a look so the library can actually be dropped. A test should check that a valid image URL still decodes to a bitmap. It should also check that an unreachable URL and a URL serving non-image bytes both return null without throwing.